In the phone-binding fragment, the field holding the bind button is named `mBtnLogin`, even though the view it looks up is `hl_account_bind_btn_bind` and the button binds a phone number rather than logging in. This misleads anyone reading or changing the enable/disable logic. The field should be named for what it is. Behavior must stay exactly the same.

`BindPhoneFragment` looks up its action button by the id `hl_account_bind_btn_bind` and stores it in a field called `mBtnLogin`. It registers the fragment as the click listener and disables the button at first. The `HLEditText` text watcher then enables it only while `StringUtils.isPhoneNum` accepts the current text, so clearing a valid number disables it again. The name is probably left over from the login fragment this screen resembles. It suggests a login action where there is none, and it invites confusion with the real login button in `LoginPhoneFragment`. I'm renaming the field to `mBtnBind` so it matches the view id and the fragment's purpose. This is part of a small naming cleanup that also renames `inflate` to `contentView` in the login fragment and `logColor` to `buttonColor` in the sub-account activity.

This is a pure rename, so every use must move together. That means the declaration, the `findViewById` assignment, `setOnClickListener`, the initial `setEnabled(false)`, and both branches inside the watcher. The click handler probably compares the clicked view against this field or its id, and I still need to check that part of the file for any remaining reference. Since the field is private, nothing outside the class should break, and the compiler will catch any use I miss. No behavior changes. The existing check is that the button stays disabled until the text is a valid phone number, and that it disables again when the text becomes invalid.